Time spent on the main menu does not reliably end up in the stored total time-in-app ("tig") when the menu is paused, stopped and destroyed. Players' playtime statistics therefore undercount. Closing the menu should add the elapsed session time to the saved total.

The test class already exercises Main_Menu through Robolectric and reads persisted values from a preferences object called data, such as the best-run stat shown in the stats dialog. The "tig" value is the total time in the game. I suspect the menu either never records when the session starts or never writes the elapsed time back during its lifecycle teardown. I need to look at how Main_Menu handles its start time and which lifecycle callback, if any, saves "tig". The fix is to capture a start timestamp when the activity becomes active and, when it goes away, add the elapsed milliseconds to the existing "tig" value and persist it. Adding to the existing value matters, so earlier sessions are not lost.

The test builds the activity with setup(), sleeps about 50 ms, measures the real wall-clock elapsed time, then runs pause, stop and destroy. It asserts that "tig" is at least that measured duration. Using >= rather than equality tolerates timing jitter. It also tolerates a start timestamp taken slightly before the measurement. If the save happens in more than one callback, I must check the elapsed time is not counted twice. The accumulated "tig" from earlier sessions must also be kept.